When two web fragments disagree on something the main descriptor does not settle (a context-param, a servlet or filter class, a MIME mapping, an error page or the login-config), the conflict is reported as a descriptor error, the same kind used for files that cannot be read or converted. Each fragment is valid on its own; the application simply cannot start. The conflict should be reported as a start-up failure, with the same message text as today.

Today validateWith walks the other descriptors and fills per-element maps (params, servlets, filters and others). checkSame uses putIfAbsent and throws when an earlier value exists and differs, with a message of the form element, key, then "previous <> value". The login-config check only runs when this descriptor has no loginConfig and the other one does. It throws when an already collected login config is not sameAs the other's, and the message names both auth methods. Both paths throw DescriptorException.

DescriptorException is becoming an IOException, which makes it a reading or conversion problem. A fragment conflict is not that: every file parsed fine. I could keep DescriptorException here and have callers wrap it, but that leaves the wrong type on the signature and makes every caller remember to translate it. Throwing StartingException directly from validateWith and checkSame fits better, since that type already exists in jeus.servlet.deployment for deployment start failures. The message strings stay exactly as they are, so logs and any text assertions do not change.

The callers of validateWith still need a look. Any catch or throws clause for DescriptorException around that call has to handle StartingException instead. Otherwise, since DescriptorException now extends IOException, an IOException handler might quietly absorb what used to arrive. A test should build two fragments that declare the same servlet name with different classes and expect a StartingException with the existing message. Equal values must not throw. A login-config mismatch must throw only when this descriptor declares none of its own.